The comments in NavRouteContent refer to composer calls by short names (b0, p(true), p(false)) that appear nowhere in the code. The code itself calls startReplaceGroup, endReplaceGroup and endNode. The comments should use the same names as the code so readers can match each open call to its close.

The code in NavRouteContent already calls composer.startMovableGroup, startReplaceGroup, endReplaceGroup and endNode by their real names. Two comments still use cryptic short forms. One says every when branch opens with "composer.b0". The other says the box is closed with "p(true)" before the branch's own "p(false)". Someone checking group balance has to guess that b0 means startReplaceGroup, p(false) means endReplaceGroup() and p(true) means endNode(). That guess is error-prone exactly where getting the pairing wrong corrupts the composition.

I will rewrite only these two comments to name the real calls. The claims they make stay the same: each branch, including the else branch that draws nothing, keeps its open/close pair, and endNode() comes before endReplaceGroup(), the reverse of the open order. No executable code changes, so behavior is untouched and no test is needed. Comments in ParamFieldContent, PopupSurfaceContent2 and SchedulePopupContent use the same short names and are getting the same rewording.